The playback engines in PlayerManager carry misleading names. The field called castPlayer actually holds the VLC engine and has nothing to do with casting, while the field called vlcPlayer holds the plain Android MediaPlayer engine. The public isCastPlayer() check has the same problem: SmallPlayerFragment uses it to decide whether to hand the SurfaceView straight to VLC. Anyone reading the player selection, release or fallback logic gets the wrong idea about which engine is in use. The names, the doc comments and the public check should match the real engines, and playback behaviour must not change.

Today initPlayers builds four engines. systemPlayer is an IjkPlaybackController. The field named vlcPlayer is a MediaPlayerImpl. The field named castPlayer is a new VlcPlayer(). webPlayer is an MxPlayerEngine. So "vlcPlayer" is really the Android MediaPlayer engine, and "castPlayer" is really VLC. The selectPlayer Javadoc and the switchToFallback Javadoc repeat these wrong names. The public isCastPlayer() is named after casting, but what it actually reports is whether VLC is the current engine. SmallPlayerFragment relies on exactly that: when the check is true, it sets RGBX_8888, removes its holder callback and passes the SurfaceView to the player. Its own comment calls this a "cast player", which is misleading.

The fix is a pure rename. The VlcPlayer instance becomes vlcPlayer, the MediaPlayerImpl instance becomes androidPlayer, and isCastPlayer becomes isVlcPlayer. I considered two alternatives. One is to keep the field names and add comments explaining them. The other is to rename the engine classes to fit the fields. Both leave the confusion in place or spread it further, because the class names are already accurate and only the fields are wrong. Because the old name vlcPlayer is reused for a different object, I swap in two steps: first vlcPlayer to androidPlayer, then castPlayer to vlcPlayer. Doing it in one pass would merge the two fields.

Every use has to move consistently. In selectPlayer, assets, cached files and content-cache hits go to androidPlayer. Live UDP, or premium RTMP, on a non-hardware device with ads shown goes to vlcPlayer. After that, systemPlayer is chosen when SDK_INT is at least 9 and useSystemPlayer is set, and androidPlayer otherwise. The add and remove listener paths must keep their null asymmetry. The VLC engine was null-guarded as castPlayer and stays guarded as vlcPlayer. The MediaPlayerImpl engine was called without a guard as vlcPlayer and stays unguarded as androidPlayer. In the stop and release block, systemPlayer and androidPlayer are released, while vlcPlayer is only stopped, as the VLC engine was before. switchToFallback still moves from systemPlayer to the MediaPlayerImpl engine.

The trap here is semantic drift. After the rename, a careless reader might assume "vlcPlayer" keeps its old role. It does not: it is now the guarded, stop-only engine, not the fallback one. I re-read each condition to confirm that the same object ends up in the same branch. The long live-stream condition stays character-for-character the same apart from the field name, including its mix of && and || without extra parentheses.

Outside this class, SmallPlayerFragment has to call isVlcPlayer() and its comment should say the VLC player takes the SurfaceView. Removing isCastPlayer is a breaking change to a public method, so any other callers still need a search before I drop it. I am not keeping a deprecated alias, because its name would continue to mislead readers.

A test should pin down that behaviour does not change. An asset or cached URL should select the MediaPlayerImpl engine. A live UDP URL on a non-hardware device with ads shown should select the VlcPlayer engine, and isVlcPlayer() should then be true. With useSystemPlayer set, the Ijk engine should be chosen. switchToFallback from systemPlayer should land on MediaPlayerImpl. On the release path, only the VLC engine should be stopped rather than released.